BaobiaoFragment has to follow a reworked fragment base class and the shared network helper. The base class now declares lazyLoad as a public abstract method and checks connectivity through the common xiaozhibo NetJudgeUtils. Until the fragment matches, the report page stops compiling. The report figures should still load lazily when the page becomes visible.

Right now BaobiaoFragment overrides lazyLoad as protected and imports NetJudgeUtils from the app's own utils package. BaseFragment now declares lazyLoad as public abstract. Java does not let an override narrow visibility, so the protected override no longer compiles. It has to become public. The connectivity check keeps calling getNetConnection(getActivity()), only on the common-module NetJudgeUtils that the base class and the other screens are being switched to. Probably the old utils copy is being retired. I could call the base class's getNetConnection() helper instead, but I'll leave the call as it is so the change stays limited to the import and the visibility.

The behaviour is the same as before. When there is no network, nothing is requested and the figures keep their previous text. Otherwise the thread posts to hd, with what 1 for a response and what 2 for a failure. onVisible in the base class calls lazyLoad, possibly before the view exists, so that path still needs a look. A test should cover both branches: offline makes no request, and online requests the data when the page becomes visible.